The PFJ chart engine reads its drawing size from the "width", "height", "twipwidth" and "twipheight" properties on the root. It casts each one to VisuInteger without a check, so a graphic that does not set them fails with a NullPointerException. The pixel and twip sizes should instead come from the graphic's own size and resolution, so that every graphic renders.

Today PFJSettings.setPFJSizes and the four PFJEngine size getters, getWidthDC, getWidthTwips, getHeidthDC and getHeightTwips, each fetch a root property through cvom.getProperty and cast it straight to VisuInteger. These values duplicate what the graphic context already knows, which is its Size and its resolution. When a caller omits one of them the engine crashes, and when one is set it can disagree with the real size. I'll add a single helper on CVOMHelper that takes one of the four names and works the value out from the context. It converts context.getSize() to pixels at context.getResolution() and picks width or height by whether the name ends in "width". Twip names become pixels × 1440 / dpi, and both results are rounded to int.

I'm keeping the string key rather than adding four methods, so the call sites change very little. The key matching is loose: any name not ending in "width" is treated as height. A dpi of zero would also break the twip division, so it's worth checking what getResolution can return. Tests should cover a known size and dpi, check that the twip values equal pixels × 1440 / dpi with correct rounding, and confirm that a graphic without the root properties no longer throws.